In the request parameters class, the names for headers and per-request options are crossed over. Calling addHeader on the builder stores a value that comes back from getOptions(). The values that end up as real HTTP headers, such as a download's Range header, must instead be added through addExtra and are read from getHeaders(). This confuses every caller and makes it easy to send a real header by mistake, or to drop one. Adding a header should put it in the headers, and adding an option should put it in the options.

Right now the builder holds a `headers` bundle and an `extras` bundle. `addHeader` writes into `headers`, and `addExtra` writes into `extras`. `RequestParams` copies both bundles over. Its `getOptions()` then returns `headers`, and its `getHeaders()` returns `extras`. So the storage is correct, but the names are crossed. What callers call headers is really internal options, such as "uid", "code" or "downLoadData". What they call extras is the real HTTP header set, such as Range. The cause is purely this naming mismatch.

I could leave the storage alone and only swap the two getters. That would silently change what every existing addHeader call means, and the misleading names would stay. I would rather rename the fields and methods to fit their meaning. The options bundle gets `addOption`, and `addHeader` now writes into the true headers bundle, which `getHeaders()` returns. Every old call site then has to be moved on purpose. Calls that passed internal keys become `addOption`, and calls that passed real headers via `addExtra` become `addHeader`. The download service, the profile screen and the third-party login screen need this. Other callers of `addHeader`/`addExtra` elsewhere still need a look, since a missed one would compile and then quietly put an option on the wire as a header. `addExtra` goes away, so any leftover use will at least fail to compile.

A test should build a request with one option and one header. It should check that `getOptions()` holds only the option and `getHeaders()` holds only the header. It should also check that a Range value added through `addHeader` appears in `getHeaders()`.